The match section can get stuck on its loading spinner instead of showing the match. When the fragment is built from a match list rather than an atcode, or when a network request fails, the screen never replaces the spinner with the match it already has. A failed timeline-info request also leaves the timeline missing for good. Rebinding a match can leave the global scores or the kick-off time wrongly hidden or shown, and the clock can keep ticking after the fragment is gone. Opening "Partido" should show the match (teams, score, status) with the spinner gone.

In onCreate the fragment takes its match list from savedInstanceState whenever a bundle exists, even if that bundle never stored "MATCHES", so mMatches can come back null. The list-based factory sets PARAMETERS, and parsing it fills mAtcode. Then onCreateView unconditionally reads getArguments().getString("atcode"), which returns null when that factory was used and wipes the value. I want the saved bundle used only when it really holds "MATCHES", and I want the "atcode" argument to replace mAtcode only when present. Passing mAtcode as the default to getString does that without a separate containsKey branch, and I update the comment to say the argument wins "when present".

With mAtcode now surviving, the atcode info request runs in cases where mEvents is null, because getStringArray("events") returns null for the list-based factory. The loop that copies mEvents into the events list would throw there. So I wrap it in a null check and pass an empty list to TimeLineFragment.newInstance. mTags has the same origin, but it is only passed along. Whether TimeLineFragment tolerates a null tag list still needs a look.

The Retrofit callback that refreshes matches has an empty failure method. When the request fails, nothing calls loadMatches, so the spinner probably stays up and the user sees nothing, even though mMatches already holds usable data. On failure I call loadMatches(mMatches) and updateMatchTime() so the screen falls back to what it has. The atcode info OnError is also empty today. isFirstTime has already been cleared after showInteractivo, so a failed info load means the timeline is never built again until the fragment is recreated. Setting isFirstTime back to true in OnError lets the next load retry, and I extend the comment near showInteractivo to mention this.

Since the same views are rebound on each load, visibility has to be reset rather than only ever turned off. score1Global and score2Global are hidden before the showGlobal check, but localTeamScoreGlobal and visitorTeamScoreGlobal are not. A match without global data could then inherit them from a previous bind, so I hide those two as well. timeMatchTextView is set GONE when there is no time but never made visible again, so a later match with a time would stay hidden. I set it VISIBLE in the non-empty branch.

The clock runnable in updateMatchTime touches views and resources. Now that the failure path also starts it, and a context answer can restart it after onStop, it may run once the fragment is detached. Checking isAdded() at the top of run() and returning stops it once detached. I put the check before the currentMatch logic so nothing reaches getString or the views without a host.

A test should open the "Partido" section and wait for the rendered match: "ARG", "FCB", the score 1 - 0 and "Entretiempo". It should then assert that the loading view inside that section is not shown. That pins down that the spinner is replaced by the match and not left up.